The delivery-fees map screen is hard to read and fragile. It reaches into library internals to do ordinary work: it builds fragment transactions by hand, serializes camera updates into a binder parcel itself, wires Rx completion through internal operator classes, and queues the map callback on the map fragment's private delegate. It also calls many members through unclear one-letter names. Any library update can break it. The screen should do the same things through the libraries' public APIs. It should also match the current base fragment and delivery-fee entity, and behave the same for users.

Right now the fragment drives everything through internals. In `setupToolbar` it looks up the map fragment with `fragmentManager.a(R.id.map)` on `this.t`. If none exists, it creates a `BackStackRecord` directly and calls `a(R.id.map, fragment, null, 1)` and `a()`. Then it copies the map-ready logic itself: it checks the main thread through `ValidationUtil`, reads `fragment.Y` and its `a` delegate, and either calls into `SupportMapFragment.zza` or appends to the delegate's `h` list. `fitCameraToBounds` is worse. It fetches a factory delegate, writes the bounds and the 16-pixel padding into a parcel, makes transaction 10, wraps the reply in `IObjectWrapper`, and builds a `CameraUpdate` by hand, turning `RemoteException` into `RuntimeRemoteException`. All of this depends on member layouts and numbering that no public contract guarantees.

Every one of these has a documented equivalent, so I'll use those. `findFragmentById`, `beginTransaction().add(R.id.map, fragment).commit()` and `getMapAsync(this)` cover the map fragment. `getMapAsync` already does the main-thread check and the queue-until-ready behavior, so both the explanatory comment's intent and the reuse-on-recreation path stay intact. `CameraUpdateFactory.newLatLngBounds(latLngBounds, padding)` replaces the parcel code. The surrounding `IllegalArgumentException` catch stays, since the bounds update can still reject its input. The other single-letter calls map onto their public names as well: `ContextCompat.checkSelfPermission` in `onResume`, `onPause` and `onMapReady`; `ContextCompat.getColor` for the stroke and fill colors; `setDisplayHomeAsUpEnabled`; `subscriptions.clear()`; and plain `Timber.d(e, ...)`.

The Rx chain in `drawPolygons` becomes `Observable.from`, `filter`, `map`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. For completion, the code builds an `ActionObserver` from two empty `Actions.a` and the completion action, then passes it to `OnSubscribeDoOnEach` through `Observable.b`. That is exactly what `doOnCompleted(onCompleted)` means, so I use that and subscribe normally. The semantics the comment describes must hold. The camera fits only on normal completion. A malformed coordinate string ends the stream through `onError`, which only logs, so later polygons are not drawn and the camera does not move.

Some calls I leave untouched: `map.a(true)`, `googleMap.a(description)`, the `options.c/d/e/i` fields and `map.a(cameraUpdate)`. Their meaning is unclear enough that changing them belongs in a separate pass. The polygon filter currently calls `Room.a(deliveryFee.type)`. Its real owner seems to be `ResourcesFlusher.a`, called with a varargs array, so I switch to that. The comment mentions the helper by name, so I update it too. What that helper returns for a null type still needs a look.

Other code forces some changes. The base class no longer takes a type parameter, so the fragment extends `BasePresenterFragment()`, and the hook it overrides is now `setupViews` instead of `setupToolbar`. `createPresenter` still returns `DeliveryFeesMapPresenter`, and I should confirm the base class still expects that. The delivery-fee entity now exposes `centerLat`/`centerLng` for circle centers and `storeLat`/`storeLng` for the store marker, so the circle and marker code read those. The store marker still assumes both store values on the first fee are non-null, and that does not change. The unused internal imports, `RemoteException`, `BackStackRecord`, the gms `zz*` types, `Actions`, `OnSubscribeDoOnEach`, `ActionObserver` and `ValidationUtil`, can all go.

Tests should pin down several things. A recreated fragment must reuse the existing map fragment rather than add a second one. `onMapReady` must arrive whether or not the map fragment was ready at registration. Coordinates in "lng,lat|..." form must parse with longitude first, and the trailing empty entry must be dropped. Circle fees must be excluded from the polygon stream, and fees without coordinates skipped. The camera must be fitted with 16-pixel padding after normal completion and not after a parse error. The location layer must follow the permission across pause and resume.